This class fails to compile because two of its imports point at packages that no longer hold those classes. The deque class lives in java.util.concurrent rather than the glsurface package, and ListItem now sits at the top level of com.easemob.alading. Fix the imports so the project builds again.

The file currently imports LinkedBlockingDeque from com.easemob.alading.glsurface and ListItem from com.easemob.alading.view. Those locations probably no longer resolve. The deque looks like a project-local copy of the standard class, and ListItem appears to have moved to the root com.easemob.alading package as part of the wider reorganisation that touches other files. I'm repointing the deque to java.util.concurrent.LinkedBlockingDeque rather than restoring a local copy. The JDK class has been available since Java 6 and on Android since API 9, so there's no reason to keep a duplicate.

One thing still needs a look: whether the code here calls any methods that existed only on the glsurface copy and not on the standard deque. The same goes for whether RendererController or SCGLSurfaceView still expect the old type where the deque is handed to them. The other import lines stay as they are. There's little to unit-test here, so a clean compile of the project is the main thing to confirm.